The UI tests press buttons, rows and dialog controls by invoking the click handler directly on the view, and tick the continuous-scan checkbox by setting its state in code. This skips what a real touch goes through, so a test can pass on a control the cashier could never reach, such as a hidden, disabled or off-screen button. Several tests also need a short fixed pause after a click before the next step works. Presses in the tests should behave like a real user's tap and settle on their own, with no scattered waits.

Today this test class, and its siblings for settings, retail checkout and inventory, drive the UI mostly through `performClick()` on views found by id. That covers a Bluetooth row in `availableEquipmentRecyclerView`, the `ll_item` and `iv_del` parts of a cloud-printer row, and `ll_printMachineType`, `bt_connect` and `bt_print` in the port dialog. It also covers the template rows and `bt_sure` in the printer-type dialog. `performClick()` fires the listener regardless of whether the view is visible, enabled, clickable or inside a dialog that is still showing. When it returns, any work the listener posted to the main looper has not run yet. That is why `idleFor(10)` follows the `bt_connect` press in the JICAI flow and the `bt_sure` press in `printSettingsSwitchedTo`. In the settings tests, the checkbox is flipped with `setChecked`, which bypasses the click path entirely.

The need is for every press to be a faithful tap. I want one helper, `tap(View)`, used wherever a test presses a single view, alongside the existing id-based `click(activity, id)`. As I intend it, the helper should refuse a view that is not shown, enabled and clickable, click it through the normal path, and then let the main looper run what the click posted. With that, the ad hoc `idleFor(10)` calls after a press become redundant, and I drop them here. The `idleFor(100)` waits before reaching into recycler views are a different matter. They wait for the adapter to fill and lay out, so they stay.

I could instead fix each call site by adding an idle step after it, or assert visibility by hand where it matters. That would keep the scattered waits and rely on whoever writes the next test remembering to do the same. Routing through `click` alone is not enough either, because many targets are not reachable by id from an activity. They are views inside dialogs from `ShadowDialog.getLatestDialog()`, inside popup windows, or inside recycler view holders. A view-based helper covers all of these uniformly.

Some cases need care. In `RetailCheckoutTest` and `InventoryTest`, several presses land on dialogs or popup content, so the helper's visibility check must work for views whose window is a dialog or `PopupWindow`, not just an activity. In the settings tests, `tap` is used inside `exitStatusOf(() -> ...)`, so the helper has to work as a plain statement in a lambda. For the checkbox, a real click toggles it, and the assertion compares against `scan.isChecked()` afterwards, so the starting state does not matter. Recycler item views must already be attached and laid out before they are tapped. The preceding `idleFor(100)` and `waitUntil` calls should keep that true, but if the helper's reachability check rejects a holder view, I need to look at layout timing rather than loosen the check.

The same substitution has to go through the other test classes in the suite, not only this one. Any leftover `performClick()` on a single view should become `tap`. An `idleFor(10)` that existed only to drain a click can go, while one that waits on something else, like the change dialog settling before input, should stay. I still need to check where the helper lives so that every test class can reach it.

What the tests should pin down is unchanged in substance. The chosen Bluetooth address and label, the bound and unbound cloud printer with its `pono`, the port address stored only once the connection opens, and the printed self-test text all stay the same. The difference is that they now hold under realistic taps with no fixed pauses. A quick check worth keeping is that tapping a hidden or disabled view fails loudly instead of silently firing its listener.